The prepared-maps test drives the map download screen directly. It builds the screen and calls its worker method on the test thread. So it never exercises what a user does: open Download from the map manager, pick a map, press Start. It also doesn't check that the downloaded package can then be opened from the map manager. The test should cover that real path end to end.

Today the test constructs a bare MapDownloadScreen and, after ticking the first item, calls screen.doWork() itself. The download therefore runs synchronously on the test thread. That hides how the app really runs it. The map manager's Download action opens a HidingPane, which the screen is presumably shown as. Pressing ProgressScreen.startCommand hands the work to the app's worker thread. On that worker, the progress notice from showProgress would touch the display off the display thread. That is why it now goes through AppController.callSerially. The cleanup after a cancelled or failed map switches from FileTask.delete to FileTask.tryDelete, probably so a missing file doesn't throw inside the finally block.

So I build the screen as a HidingPane with a null parent and make it the current displayable. I keep polling the background list load as before. Then I select the item and fire startCommand through ges8 with the screen as source, and wait with AppStart.settle on the app rather than assuming completion. The file assertions stay the same: atlas contents, map.mf existence, and identical .pk bytes. Finally the test should pin down that MapManagerTest.openAtlas on the app yields a command host whose descriptor nickName is "Alpen". That proves the fetched package is actually usable, not just present on disk.